On the inquiry details screen, a load that returns no details leaves the loading dialog spinning. A failed request leaves the user with no message at all. The exit-diagnose dialog can also be set up before any details exist. The screen should stop loading, tell the user what went wrong, and never build that dialog without details.

When the details callback receives a null bean, it assigns `consultDetailsVo` and returns early. It does this without dismissing the progress dialog, so the spinner stays up. The `onFailure` handler of the later request is empty, so errors pass without a word to the user. `initExitDiagnoseDialog` reads `consultDetailsVo` when it creates the dialog the first time, and it is probably reachable before details load. If so, it would dereference null or build a dialog bound to nothing.

My fix is small. I call `dismissDialog()` on the null-bean path before returning. I show `msg` via `showToast` in that `onFailure`. I guard `initExitDiagnoseDialog` so it returns when `consultDetailsVo` is null, and it can then be created on a later call once details exist. I leave the existing reuse behaviour, where the dialog keeps the first idOrder, as it is. Tests should check that the dialog is dismissed after a null response, that a failure shows a toast with the message, and that the exit dialog is not created while details are null.